The update-profile screen and its layout expect the view model to expose the form's inputs and the update request's result under their own names. They also need flags that record whether each field has been seen, a way to mark a blank required field with its error, and an overall "is the form valid" check. None of this exists today, so the screen cannot bind or observe what it needs. The view model should also hold the account the user picked, and its address error should carry a list rather than a single string. Together this lets the screen compile and validate before saving.

Right now the view model keeps its form state as a set of error LiveData (emailError, phoneError, dateOfBirthError, nationalityError, countryError, postcodeError, cityError, streetError, middleNameError, preferredNameError), plus the maps fieldInputs and fieldErrors keyed by non-null String. The profile setup fills those error holders with the field values. The screen and its layout, however, refer to names such as firstnameField, taxValueField, employeeIdField, firstName, taxId and updateResponse, and none of them exist on the class. There is also no place to keep the selected AccountResponse, and addressError is typed as a plain String LiveData while the screen wants a list.

I don't want to create parallel LiveData and copy values between them, because then the setup code and the screen would drift apart. So I alias instead. Each name the layout binds becomes a @JvmField that points at the existing holder, for example firstnameField at emailError and taxValueField at countryError, so data binding sees real Java fields. The Kotlin-side names the screen observes (firstName, lastName, taxId, employeeId) become getters over those aliases. updateResponse is a getter over isLoading, since the update request posts its answer there. The pairing of names is odd, so I'll write a comment saying which holder backs which name. socialNumber and title have no existing backing holder, so they get fresh MutableLiveData. The isFirstNameChanged-style flags are plain vars that the screen flips the first time a value arrives.

validateRequired works out which card-profile key applies by looking the passed field up in a small map from LiveData instance to key: FIRST_NAME, LAST_NAME, TAX_ID_LABEL or EMPLOYEE_ID. MutableLiveData does not override equality, so the lookup is by identity, and that is exactly what I want. A field outside that map yields a null key. That is not the reason fieldInputs and fieldErrors need nullable key and value types: fieldErrors[key] already accepts a null key through the stdlib get on Map<out K, V> and simply misses. When the value is null or blank, the error becomes the field's required message, or falls back to the generic error_required_field string formatted with an empty argument. Otherwise the error is set to "".

validateForm returns true only if firstNameError, lastNameError, taxIdError, ssnError, titleError and employeeIdError are all null or empty and isTaxIdValid, isSsnValid and isEmployeeIdValid all hold. I still need to confirm those members exist with the expected types. If they don't, I'll have to add them next to the other error states. I also need to check every writer of addressError and every reader of fieldInputs and fieldErrors. The type changes will break any code that posts a String to addressError, and any code that relies on non-null map values.

A test should check that validateRequired puts the field-specific required message on a blank first name, and the generic message when fieldErrors has no entry for that key. It should check that a non-blank value clears the error to "", and that a field outside the key map falls back to the generic text without throwing. For validateForm, the test should cover an all-empty, all-valid state returning true, and show that one non-empty error or one false validity flag turns it false. It is also worth asserting that firstnameField and emailError are the same instance, so a value posted by the setup reaches what the layout binds.